scaleToFit in Size returns a size that overflows the target on one side instead of fitting inside it. For example, a wide image is matched to the target's height and ends up wider than the target. The result should always fit within the target box and keep the aspect ratio.

scaleToFit compares the aspect ratios by cross-multiplying, iX * tY against tX * iY. It fits to width when iX * tY <= tX * iY, which is when the image is relatively taller than the target. Setting the width to tX then gives a height of iY * tX / iX, which is at least tY. So the scaled size spills past the target's height. The test is inverted. It should fit to width when the image is relatively wider, iX * tY >= tX * iY. Then the computed height is at most tY, and in the other branch the computed width is at most tX. Truncating integer division only shrinks the computed side, so it never pushes the result outside the target. When the ratios are equal, either branch gives exactly the target, so it does not matter which branch takes the tie. Zero dimensions still divide by zero, as the existing comment warns.

The comment in the fill method says the two tests differ only in direction. Once the fit test uses >=, both use the same comparison, so that comment has to change to match. Whether the fill method chooses the correct branch is a separate question and still needs its own look. A test should scale a wide image and a tall image into the same target. It should check that neither result exceeds the target on either side and that one side matches the target exactly. It should also cover an image whose aspect ratio equals the target's.